Two BuzzCallUser objects whose usernames differ only in letter case count as equal, but they get different hash codes. So hash-based sets and maps treat them as separate entries. Also, a user with a null username throws a NullPointerException from equals or hashCode. Equality and hashing should agree, and a null username should be handled.

Right now equals compares usernames with equalsIgnoreCase. hashCode returns the plain String hashCode of getUsername(), which depends on case. So "Bob" and "bob" are equal but almost always hash differently, which breaks the equals/hashCode contract. In a HashSet or HashMap the duplicates probably survive. Both methods also dereference the username, so a null username throws. I could lower-case the username and then hash it, but that depends on the locale and allocates a new string. Instead I fold each char in a loop the same way String.equalsIgnoreCase compares chars: toUpperCase, then toLowerCase. Any pair of chars that equalsIgnoreCase accepts then folds to the same value. A null username hashes to 0. Equals treats two null usernames as equal and a null versus a non-null as unequal.

A test should check that case-only differences give equal hash codes, and that a HashSet keeps only one of the two users. It should also check that null usernames neither throw nor equal a named user.